Sending an SMS verification code goes through a provider method named `loadDetail`, whose parameter is called `id` and whose comment reads "detail". The call actually posts a mobile number to `/account/sendSmsCode`, so the name misleads readers of the register, login and password-reset screens. The method should be named for what it does, and behaviour must stay the same.

Right now `IBaseProvider.loadDetail(Context, String id, HttpCallback)` is implemented in `AccountProvider` by sending the string argument as the mobile number to `/account/sendSmsCode`. The implementation even names that argument `callback`, which adds to the confusion. In this activity, both the event handler for `EVENT_KEY_6` and the resend path call `AccountProviderFactory.create().loadDetail(null, phone, smsSentCallback)`. That path runs when `lastSmsSendTime` is empty or `leftTime <= 0`. Anyone reading those calls would think a detail record is being fetched. I'm renaming the interface method to `sendSmsCode` and its parameter to `mobile`, with a matching comment. I'm not adding a second method next to the old one, because a leftover `loadDetail` would keep the misleading name around.

Because this is an interface rename, every implementer and caller has to change together. That means this file, `LoginActivity`, `PasswordResetActivity` and `AccountProvider`. Any other `IBaseProvider` implementations probably need checking too, or the build breaks. The arguments and callbacks stay exactly as they are. A test should confirm that calling `sendSmsCode` with a phone number still hits `/account/sendSmsCode` with that mobile and fires the callback, and that the resend countdown logic is unchanged.